The featured releases service interface refers to an unclear type, `rx.e_2`, for the results of `getReleases`-style and `getInfo` calls instead of the RxJava stream type used elsewhere. Callers expect ordinary Observables. It should declare the standard Observable so it fits with the rest of the app.

Right now `FeaturedService` imports `rx.e_2` and both Retrofit methods return `e_2<FeaturedReleases>` and `e_2<ScheduleInfo>`. What `e_2` is remains unclear. Other code, such as `ArtPresenter.source()`, already works with `Observable`, so the featured presenters probably chain on these calls with RxJava operators and need the real type. The Retrofit call adapter in use probably also expects `rx.Observable` to build calls. I am swapping the import for `rx.Observable` and changing both return types. The endpoints, `@GET` paths and `@Query` parameters stay exactly as they are, including the nullable `cinemaId`.

I am not wrapping or adapting `e_2` elsewhere. Declaring the standard type at the source is simpler than converting at every call site. The callers of `FeaturedService`, and any test doubles that stub these methods, still need a look to make sure they compile against `Observable`. A test should check that a mocked or mock-server `FeaturedService` emits `FeaturedReleases` and `ScheduleInfo` through a normal Observable subscription.